Across the Compose UI, string resources are loaded through `lIoOIOIOOOO`, a helper whose name is unclear. Its methods `OlOOOOOOOOO` and `lIOOOOOOOOO` take their arguments in an unusual order. This affects the coin gifts sheet header's section title and its total line with the coin balance, the subtitle settings, dialogs, and player actions. Reading what a call does means looking up the helper. The calls should use the standard Compose string-resource lookup instead. The displayed text and its formatting arguments must stay exactly the same.

In `CoinGiftsSheetContent` the header row gets its section title from `lIoOIOIOOOO.OlOOOOOOOOO(composer, R.string.community_coin_gifts_section)`. The total text comes from `lIoOIOIOOOO.lIOOOOOOOOO(R.string.community_coin_gifts_total, new Object[]{coinBalance}, composer)`. The composer comes first in one and last in the other, and the names say nothing. My guess is that both are just string-resource lookups. I'm replacing them with `StringResources_androidKt.stringResource`, taking the id and composer plus a trailing `0` changed-flags argument. The formatted form keeps the same `Object[]` holding `coinBalance`.

I'm calling the standard function directly rather than renaming or wrapping the odd helper. A direct call reads the same as everywhere else in Compose code, and it removes a layer of indirection. The same pattern shows up in the subtitle settings and `LayoutHelpers.groupedString`. It also appears in the text button item, the emote group label, the player prev action's icon description, and the action dialogs' default confirm and cancel text and copied message. Those sites get the same swap and an import of `androidx.compose.ui.res.StringResources_androidKt` where it's missing. Other callers probably exist, so I should search for any remaining uses of `lIoOIOIOOOO` before deciding whether the helper can go.

The risk is any behaviour difference. If the old helper did more than `stringResource`, for example opening a group or reading a different local, dropping it could shift composition. That needs one look at its body before I commit. The format arguments have to go in the same order, so `coinBalance` stays the only argument for the total string. Surrounding group keys like `startReplaceGroup` stay as they are. A test should render the coin gifts header with a known balance. It should assert the section title and the formatted total string, and check the subtitle loaded-count hint the same way.